The login error-visibility observer, and similar listeners and observers, each read a fragment's delegated-properties array into a local variable that nothing ever uses. Each also imports KProperty only for that read. This dead code clutters the handlers and should be gone, with no change in behaviour.

In LogInErrorVisibilityObserver.onChanged, the code copies the fragment into a local, then assigns LogInFragment.delegates to a local KProperty array. That local is never read again. The rest of the method does the actual work: it checks the fragment isn't null, fetches footerText from the binding, and checks that the boolean isn't null. So the array read does nothing, and the KProperty import exists only to support it. The same pattern shows up in many sibling handlers, for example the LogIn click listeners, QuestionDetails listeners, the challenge observers and DismissDialogClickListener. Each one reads some fragment's delegates, delegatedProperties or $$delegatedProperties field for nothing.

I'll delete the local and the import in each file rather than try to use the array. Nothing needs it, and touching a static field should have no effect beyond probably triggering class initialization, which has already happened by the time a fragment instance exists. All the null checks and visibility logic stay exactly as they are. Once these reads are gone, the static fields may have no readers outside the fragments, but that still needs a look before anyone removes them. A test should confirm the footer text still shows or hides correctly for true and false. It should also confirm that a null value still fails the non-null check.